The Excel export in CommonXls falls over on real reports. Large sheets with a few thousand cells hit the workbook's limit on cell styles. Header layouts that mix rowspan and colspan come out wrong. When a cell spans several rows and several columns, only its first column is reserved on the following rows. The next row's cells also do not skip every column that is still taken. I want big sheets to export cleanly and complex merged headers to land in the right columns, with borders on spanned cells. Null Boolean and Date cells should come out blank.

Right now the cell loop in CommonXls calls wb.createCellStyle() for every cell it writes, just to get the style for the empty filler cells. Every cell therefore adds another style to the workbook, even when the border setting is the same as the cell before. A workbook holds only a limited number of styles, so a long sheet eventually runs out. The fix I prefer is to share styles between cells that look alike. I will keep a map from a key describing the look, for now "empty" plus the border flag, to the CellStyle already created. The map has to be reset in both createHSSFWorkbook and createXSSFWorkbook so that styles never leak from one workbook into another. I could instead create a fixed set of styles up front, but a keyed cache grows only with the combinations actually used and is easy to extend later.

The span bookkeeping has two gaps. The colspan filler cells are written and marked at currentCellIndex + i, ignoring cellIndexOffset. The rowspan branch marks and creates just currentCellIndex on each following row, so a cell that spans both ways reserves only its first column below. On top of that, before placing a cell I need to step cellIndexOffset forward while currentRowCellsMap says the target column is already taken. Then I mark that column as taken. Both the colspan fillers and the rowspan fillers should use the offset. The rowspan loop should cover the full colspan width, treating a colspan of zero as one.

There are edge cases to watch. Several rowspan cells can sit next to each other, so the skip has to be a loop and not a single check. A cell spanning two rows and two columns must leave a block of four reserved positions. Filler cells in a bordered colspan must carry the border style, or the merged region shows a gap on its right edge.

The tests should pin each of these down. In the cell-types test I will add a null Boolean cell, a null Date cell and a plain 2.5 numeric. The first two must read back as BLANK and the last as 2.5. I will also loop 2100 extra rows of two cells each and check that the last one reads back 2100. Before the shared styles, that run would probably exhaust the style table.

The rowspan and colspan test needs a richer header. The first row holds Name with rowspan 2, No with rowspan 2, Total with colspan 2 and rowspan 2, and Amounts with colspan 3. The second row holds a bordered Q1 with colspan 2 and then Q2. I expect five merged regions in order: A1:A2, B1:B2, C1:D2, E1:G1 and E2:F2. Q1 should land in column index 4, Q2 in index 6, and the filler at index 5 should have BORDER_THIN on its right edge.